Bought wallpapers are saved and checked through a lookup from the displayed thumbnail URL to an origin URL, so ownership depends on that lookup. A purchase can be saved under one key and checked under another. After a purchase or reward, every screen should show the wallpaper as owned.

Today BuyWallpaperDialog takes 140 coins and then records the purchase with BoughtStore.add. It passes not wallpaperUrl but WallpaperCache.findOriginUrl(wallpaperUrl). The slots and first-reward dialogs do the same, and GameStoreActivity checks ownership through the same lookup. GameWallpaperActivity instead reads leftBean.originUrl and rightBean.originUrl directly. So the stored key depends on the cache holding the mapping at that moment, and on two different ways of getting an origin URL agreeing. If the lookup misses, the purchase is probably stored under a useless key, and the tick never appears even though coins were spent.

I'd rather drop the mapping than make it more robust. Every caller already holds the thumbnail URL it displays, so keying on that removes the dependency on cache state. I'll switch add and isBought together in all five places: this dialog, the slots dialog, the first-reward dialog, the store, and the wallpaper grid. The grid will use leftUrl and rightUrl. The WallpaperCache import here becomes unused.

Entries already saved under origin URLs probably won't match the new keys, so whether saved data needs migrating still needs a look. A test should buy or win a wallpaper and confirm isBought returns true for the same thumbnail URL on both list screens, including when the cache holds no origin mapping.